In the adapter that shows each entry's work photos, tapping an image remembers which picture was tapped in one value kept on the adapter itself. The viewer then reads that shared value instead of being told directly. Every row shares this state, so it is easy to misread and could go stale if the opening step is ever reached another way. The viewer should still open on exactly the image that was tapped, with no leftover state on the adapter. The behaviour users see should stay the same: any of the ten image slots opens the viewer at its own position.

Right now `onBindViewHolder` sets a click listener on all ten image views: the single image, the two-, three- and four-image grids. Each listener calls `openAt(worklist, n)`. That helper writes `n` into the adapter field `previewIndex` and then calls `gotoImg(worklist)`. `gotoImg` builds a `urls` list from the entries and passes `previewIndex` to `ImagePreview.setIndex`. The index reaches its only consumer through a mutable field shared by the whole adapter, even though it is known exactly at the call site.

This works today only because the write and the read happen back to back on the same thread. It is still the wrong shape. The field outlives the tap, it belongs to no row, and any future caller of `gotoImg` that skips `openAt` would silently reuse whatever index was last tapped. The simplest fix the code already points to is to give `gotoImg` the index as a second argument and have each listener call it directly. That makes `openAt` and `previewIndex` pointless, so both go away, and `setIndex` takes the argument instead. I prefer this to keeping `openAt` as a thin wrapper, because the wrapper existed only to stash the field. I also don't want to store the index per holder, since nothing needs it after the tap.

The mapping from slots to indices stays exactly as it is: 0 for the single image; 0 and 1 for the pair; 0, 1 and 2 for the triple; 0 through 3 for the quad. Listeners are still set on the hidden views too. One point deserves a look, though this refactor doesn't change it. `gotoImg` filters or rewrites entries based on the `"http://jc"` prefix, so I should confirm that the tapped position still lines up with the right element of `urls`, and that it can't go out of range when the list is short.

A test should tap each slot in each layout and check that the preview opens at the expected index. It should also tap images in two different rows one after the other, to confirm nothing carries over between them. Elsewhere, `OtehrWorksListFragment` has a similar small cleanup: it drops redundant null checks on `item` after the early return. It doesn't interact with this change.